The undo and redo paths for display objects and sentences still call display-model and callback methods by old names, and those names no longer line up with the renamed API. The actions need to use the current names so undo and redo keep refreshing the view and reselecting properly.

In DisplayObjectAction, redo replaces the sentence at sentenceIndex, validates it, and then calls callback.refreshDisplay(-1). Undo has two outcomes. When the attribute is "timing" and the selected mode is Timing, it calls onObjectStyleChanged on the sentence and index. Otherwise it calls refreshDisplay(-1). The callback and DisplayModel methods are being renamed across the project: refreshDisplay and refreshTimeline become seekToTime, and onObjectStyleChanged becomes reselectIfAffected. SentenceChangeAction and SentenceStyleAction get the same treatment, so this file has to move with them or it won't compile.

I'm keeping the same arguments and branching and only swapping names. The attribute check still compares strings with ==, which depends on reference equality. I'm leaving that alone because it's out of scope, but it deserves a look. I also need to confirm that seekToTime(-1) does the same refresh as before. A test should undo and redo a timing edit in Timing mode and in another mode, and check that the view refreshes in both.